The live-score and search presenters use parameter names that do not describe what the arguments are. The view is received as "println". The first argument of the live-score calls is called "type", or "fc_id" in loadFollowList. The follow and unfollow implementations call the match key "date", even though the contract already names it matchKey. The search calls name their arguments "date"/"type" and "keyWord"/"type". Anyone reading or calling these methods gets the wrong idea of what to pass. The names should match the actual meaning (view, token, matchKey, keyword), with no change in behaviour.

The live-score presenter today stores its view through a constructor parameter named println and then calls println.setPresenter(this). That is legal but reads as though something is being printed. The public methods are loadScorePage, followMatch, unfollowMatch and loadFollowList, plus the private helpers fetchScorePage and renderScorePage. They all take a first string called type, or fc_id in loadFollowList, and pass it straight through to the JKTYBBSManager requests (getLiveScoreV3, storeLiveMatch, cancelStoreLiveMatch, getFollowList). In followMatch and unfollowMatch the second string is called date. The contract's own javadoc, though, says the matchKey passed in is the second argument of the follow request, and the contract already declares it as matchKey. So the implementation and the contract disagree on the same slot.

What these arguments really are is a user token and, for follow, a match key. loadFollowList uses the same first slot under a second name, fc_id. I infer that all of these carry the same token, because they sit in the same position and go to the same manager. The names drifted apart, most likely from copy-paste, which is probably why "type" turns up in places where no type is involved.

The fix is purely a rename. I rename the constructor parameter to view, which matches the field. I rename the first argument to token in every live-score method and helper, and the follow and unfollow second argument to matchKey. The javadoc on fetchScorePage changes from "Only type, date and page go to the server" to token. In the contract I update loadScorePage, followMatch, unfollowMatch and loadFollowList so the interface and the implementation read the same. I considered leaving the contract alone and only fixing the implementation, but callers read the interface, so it has to change too. Java parameter names do not affect binary or source compatibility for callers, so nothing else breaks.

The search side has the same problems. Its constructor also takes println. loadKeywords(date, type) and searchMatches(keyWord, type) pass their arguments straight to getKeywordList and getSearchResult. I rename both methods' parameters to token, keyword in the same order, so no argument moves. I also rewrite the SearchContract doc comment, which currently talks about keywords "for a date and type". Before settling on this I want to confirm in JkLiveScoreManager that the first argument of those two requests really is the token. If it is not, the new names would be just as misleading as the old ones.

Edge cases are minimal because the values and their order do not change. The one risk is accidentally swapping two arguments while renaming. I will check each forwarding call by eye: storeLiveMatch(token, matchKey), cancelStoreLiveMatch(token, matchKey), getLiveScoreV3(token, date, page), getKeywordList(token, keyword), getSearchResult(token, keyword). I am leaving renderScorePage's subFilterType and fetchScorePage's appendData alone. Their javadoc already explains how they map to the contract, and renaming them is outside this scope.

For tests, I want a check that each presenter forwards its arguments to the proxied manager in the same positions as before. Concretely, a mocked JKTYBBSManager should receive the token first and the matchKey second for the follow and unfollow calls. A similar check should confirm that constructing either presenter calls setPresenter on the supplied view. Those checks pin down that this stays a behaviour-neutral rename.